Every click handler in the app opens with a call to `Tracker.l(v)`, which is the hook that records the click. The name `l` tells a reader nothing. Someone working on a handler can't tell whether it logs, locks or lays out, so it gets moved, dropped or copied wrongly.

The click-tracking call should have a name that plainly says it records a click, `Tracker.onClick(view)`. It should be used the same way at every call site across the project. Tracking and the behaviour of each handler must stay exactly as they are.

Right now each listener in `UserEditActivity` starts with `Tracker.l(v)` and then does its own work. The tag and xz-tag dialogs call `requestLabelUpdate` or `requestXzLabelUpdate` and dismiss. Other listeners handle the back button, video verification upload and delete, and the nickname and gender screens. The birthday and location pickers carry nested confirm listeners, and there are handlers for signature, voice and the two tag layouts. The same opening call appears in dialogs, views, activities and adapters elsewhere, such as `LoadingDialog`, `BannedActivity`, `MainTabView` and `BaseActivityNew`. So `l` is a shared project-wide entry point, not a local helper.

The problem is only readability: `l` is an unclear name for something that every handler depends on. I want the call to read as what it is, a click report, so `Tracker.onClick(v)` is the target. Whether `Tracker` already declares `onClick(View)` or needs it introduced or renamed still needs a look. Every call site depends on that method existing with a single `View` parameter. I also need to decide whether `l` disappears or stays around for a while.

I could wrap listeners in a base class that reports clicks automatically, or keep `l` as a thin alias forwarding to the new name. A wrapper would change how listeners are built in dozens of places, including the anonymous classes here. It would also shift the ordering relative to each handler's body, which is more risk than a naming problem deserves. An alias would leave two spellings in the codebase and invite new uses of the unclear one. A direct rename at each call site keeps the argument and the position as they are. The only thing that changes is the identifier, which makes it easy to review.

Edge cases are mostly about scope. Inside an anonymous `View.OnClickListener`, the enclosing method is itself called `onClick`, so the call must stay qualified as `Tracker.onClick(v)`. An unqualified call would try to resolve against the listener's own `onClick` and loop. The nested listeners in the birthday and location blocks declare their own `v`. That inner `v` is the confirm button, so the outer click and the inner click are each reported once with their own view, the same as today. Some handlers elsewhere name the parameter `view` or `index`, and they must pass that name through unchanged. In every handler the tracker call stays first, ahead of dismissals, `startActivityForResult` or early returns such as the null `coverListener` check. That way no click stops being counted.

Beyond this file and the ones alongside it, every other caller of `Tracker.l` must move too. That includes any in files I haven't touched yet. Then a project-wide search for the old name should come up empty. If `l` is removed rather than kept, anything still calling it fails to compile, which is a useful check. Any build-time instrumentation or config that refers to the tracker method by name probably needs the same update, and that still needs checking.

A test should pin down that clicking each wired view reports exactly one tracked click with that view. After the report, the original action must still run: the label update request, the dialog dismiss, the activity launch for the nickname, gender and signature screens, and `onBackPressed`. For the nested pickers, it should confirm that opening and confirming each produce their own report. It should also check that the rejected future birthday still leaves the picker open.